The add-location dialog is written against names that are unclear and do not match the public support-library dialog API or the Play Services place picker. The builder, dialog type, button lookup, picked place, picker intent builder and the two picker exceptions all use opaque single-letter identifiers, so the screen is hard to read or maintain, and it may not build against the real libraries. I want this screen expressed in the standard, readable API. Behaviour must not change: saving only on valid input, cancelling through the callback, and filling name and coordinates from a picked place.

Right now onCreateDialog builds its dialog with a builder type `t` that produces a dialog type `s`. It chains calls named `a`, `a`, `c`, `a`, `a` that set, in order, the title, the content view, the save label, the cancel label with its listener, and then build the dialog. In the show listener, `dialog.a()` fetches the save button so its click can be overridden. The result handler calls an equally opaque place API: `a_2`, `a.a_2.a(...)`, `place.a()`, and `place.b().b` and `.c` for the coordinates. The picker launch uses `a.b_2` and catches `d_2 | c_2`. The logic is fine. Only the vocabulary needs fixing.

The fix is to rewrite each of these in the public names. I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I'll use getButton(DialogInterface.BUTTON_POSITIVE), Place, PlacePicker.getPlace, getName and getLatLng().latitude/longitude. The launch becomes PlacePicker.IntentBuilder with build, and the catch takes GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. That means importing DialogInterface, AlertDialog and the four Play Services types, and dropping the old `s`/`t` imports. I'd rather import the short names than use fully qualified references inline like the current code does. The sibling fragments use the short form too, apart from SessionListFiltersFragment, which keeps full qualification.

One subtlety is the save button. I pass null as its listener and attach the real listener inside setOnShowListener. getButton only returns a button once the dialog is shown. Replacing the button's own click listener also stops AlertDialog's automatic dismiss, so the dialog closes only when validateInput passes and saveLocation has run. The WeakReference to the fragment inside that listener stays as it is.

Several other names here probably have to follow changes elsewhere. The cancel lambda calls `callback.get().onSelectionCancelled()`, and the picker failure path calls `tracker.trackException(e)`. The callback interface and the analytics tracker probably call these onLocationCleared and logException. The sibling fragments are moving to onCancel, onStakeCleared and trackScreen in the same way. I still need to check those declarations so the names line up. The picker's request code stays at 7 in both the launch and onActivityResult.

There are some edge cases to keep. A non-OK result code leaves the form untouched. In add mode, a picked place creates the Location2 when `location` is null, so saveLocation then takes its edit branch and keeps the picked coordinates. Other request codes still go to super.onActivityResult. If the picker cannot start, either Play Services exception is logged and a generic error snackbar is shown on mName. The soft-input mode is still set to visible.

A test should pin down four things. First, tapping save with invalid input leaves the dialog open, and with valid input it saves and dismisses. Second, cancel reaches the callback. Third, a RESULT_OK place result with request code 7 sets the name text and the latitude and longitude, creating a Location2 if there wasn't one. Fourth, a failure to build the picker intent logs the exception and shows the snackbar instead of crashing.